RxBus events in the shop module are posted and filtered with bare numeric codes such as 1056, 1057, 1050 and 5004, scattered across activities, fragments and presenters. Nothing ties a poster to its listeners, so a typo or a reused number silently breaks refreshes. Every event should be referred to by a shared, named code.

Right now ShopProductPreOrderActivity.addSuccess posts a BaseEvent with code 1056 and the productId as its value. ShopPreOrderDetailActivity posts the same code after a cancel, with goodsId. On the listening side, ShopOrderIndexPresenter, ShopCartIndexPresenter and ShopProductDetailPresenter each compare getCode() against the literal 1056. ShopProductDetailPresenter also matches the value against its productId. The only link between poster and listener is a number typed again in each file. That makes it hard to see who reacts to what, and easy to get wrong.

I'm importing EventCode into each file and replacing the literals with named constants: SHOP_PRE_ORDER_SUCCESS, ORDER_ADD_SUCCESS, SHOP_CART_REFRESH_SUCCESS, SHOP_STORE_ADVISER_INFO, LOGIN_SUCCESS and SHOP_CART_ADD_SUCCESS. Adding a local constant in each class would just copy the drift around, so a single shared holder is the better fit. Each constant has to keep its old numeric value, or listeners elsewhere stop matching. Payloads stay as they are; addSuccess still sends productId, not the new order id. Other posters and listeners across the project probably still use literals and need a look. A small test should check that each constant equals its former number.